splitStringRanges can return broken ranges when a single piece of text between delimiters is longer than maxLength. In that case it emits a range whose end comes before its start, or one that goes back over text already covered. Every returned range should be valid, cover the string in order, and not overlap the others.

The function walks the string from one delimiter to the next and remembers previousSpacePosition. When the next delimiter is missing, or when it lies more than maxLength past rangeStart, the function closes the range at previousSpacePosition whenever that value is greater than 0. But previousSpacePosition can be stale. After a range has just been closed, rangeStart moves past that delimiter, and the remembered position can then sit before the new rangeStart. The range built from it runs backwards. The fix is to accept previousSpacePosition only when it is positive and also at least rangeStart. Otherwise the code falls through to the branches that already exist: end at deliminatorPosition, or at str.length - 1 on the last segment. So an oversized segment becomes a single range of its own instead of a range that runs backwards.

I check previousSpacePosition against rangeStart rather than resetting previousSpacePosition at every place rangeStart moves. I haven't confirmed there is only one such place, so the single check is the less risky change. The same check has to go into both branches. Tests should use a string where a word longer than maxLength comes right after a split, both in the middle of the string and as the final word. They should assert that every range has first ≤ last, that the ranges are contiguous, and that together they cover the whole string.